When I open a local gateway's file tab and the gateway never answers the command, backing out of the screen does not let go of the gateway. The request stays connected and waits for the receive timeout to expire, even though nobody is looking at the result any more. That wastes a connection to a small device, and the gateway's single listening slot may stay occupied for no reason. Leaving the gateway's files should end any command that is still waiting for a reply, so the gateway sees its connection close promptly. A test should prove that this happens.

Today GatewayServiceAgent sends each command as an HttpPost through mHttpClient.execute and blocks until the gateway replies or the receive timeout from FamilyConfig.DEFAULT_RECEIVE_TIMEOUT runs out. It checks mbAborted before sending and throws CancellationException. In its finally block it calls request.abort(), but only after execute has returned. When the screen is left, abortService on the base class only sets the aborted state. That state is never looked at again while the thread sits inside execute, so the socket stays open until the gateway speaks or the timeout fires.

The fix is to keep a reference to the in-flight request. I will hold the current post in a field while execute runs and clear it in the finally block. abortService will call super and then abort that post if one exists. I prefer this to shortening the timeouts, because a slow but live gateway would then be cut off wrongly. I also prefer it to interrupting the worker thread, because blocking socket reads generally ignore interrupts. HttpPost.abort is built for exactly this: it shuts down the underlying connection from another thread.

Threading needs care. The field is set on the worker thread and read on whichever thread calls abortService, so both the assignment and the abort run under synchronized (this). Ordering matters too. If the abort arrives between the mbAborted check and the assignment, it finds no post, and the request then goes out anyway. That gap is narrow, but I should look at whether mbAborted is volatile and whether it is worth checking again after assigning. Aborting a post that has already finished is harmless, because the finally block nulls the field. I still need to confirm that the gateway file screen really calls abortService on this agent when the user goes back.

The test uses a ServerSocket on loopback as a silent gateway with a backlog of 1 and a 10-second accept timeout. It binds a device and announces that gateway, picks it from the list, opens GatewayManagerActivity and taps the local file tab. Once the command's connection is accepted, the test presses the head-left back control and destroys the activity. It then reads the socket with a 5-second timeout until end of stream. If the connection were not dropped, the read would time out and fail, which is exactly what the test needs to catch.